The material-apply list fragment, where the date filter and pull-to-refresh list live, is very hard to work with. It calls the refresh layout, the dialog builder, the color lookup, the layout inflater, activity navigation and the date-picker wheel through one- or two-letter names and opaque types whose meaning is unclear. Nobody can tell which call ends a refresh and which ends a load-more, or which one sets the picker's range. The fragment should speak the libraries' normal, documented API so it reads clearly, with paging, empty and error handling and date selection behaving exactly as they do today.

Right now the fragment reaches every library through names that say nothing. The dialog field is typed as b.b.k.b_2 and is built with a_2(activity).m(view).a(). Colors come from b.j.f.a_2.b(activity, id), and the inflater comes from s(). Opening the detail screen goes through n1(intent). The picker is a_2, configured with B, D, C, z, A, s0, r0, t0 and read back with h0, g0 and d0. The refresh callbacks receive f_2 and call a(), b(), u(bool), y(bool), t(0, true, true) and G(). I can't safely change paging logic that I can't read, so the first step is to give these calls their real names.

The call sites show what each call means. b() appears where a pull-down is ignored because status is 1, so it is finishRefresh(). a() sits in the matching load-more branch, so it is finishLoadMore(). In handleList, u(true) is in the pageNum > 1 branch and y(true) in the first-page branch, which makes them finishLoadMore(true) and finishRefresh(true). The failure path uses the same pair with false. t(0, true, true) appears only when a later page comes back empty, so it is the finishLoadMore overload with a delay, a success flag and the no-more-data flag. G() follows a first-page empty result, so it is resetNoMoreData(). On the dialog side, the builder chain maps to AlertDialog.Builder with setView and create, the color helper to ContextCompat.getColor, s() to getLayoutInflater(), and n1 to startActivity. The picker calls map to DatePicker's offset, text size, text color, divider color, label color, range start and end, and selected-item setters and getters.

I could keep the short names and explain them in comments, or hide them behind a small local helper. Both would leave the fragment tied to names nobody can look up. Writing the public API names directly fits how the sibling fragments and activities are moving too: IllegalDisposeListFragment, OpenLockRecordActivity and ChooseSuiteOrderFragment get the same AlertDialog, ContextCompat and RefreshLayout treatment. The listener registrations L and K become setOnRefreshListener and setOnLoadMoreListener, and the onRefresh and onLoadMore parameters become RefreshLayout.

The behavior has to stay identical. After an empty or failed later page, pageNum still steps back so the same page is requested again. An empty adapter on load-more still resets pageNum to 1 and only finishes the load-more. The dialog still dismisses before the date is validated, and the range still runs from 2000-01-01 to today, so no future date can be picked. I keep every argument as it is, including the color named wheelBackgroundColor. Once the setter reads as setTextColor, that naming deserves its own look, separate from this rename.

Some details still need checking. adapter.addData becomes addAll, so I need to confirm the adapter class actually offers addAll with the same append semantics. The picker constructor keeps its (activity, 0) arguments. getContentView() must return the wheel view that is added at index 0 of ll_date_pick. The DatePicker getters return strings, and those feed the existing "%s-%s-%s" format.

A test should cover the paging states. A refresh whose first page is empty should call finishRefresh(true) and resetNoMoreData and clear the adapter. An empty later page should finish load-more with no-more-data and decrement pageNum. A failed later page should call finishLoadMore(false) and decrement pageNum. Pulling while status is 1 should only finish the gesture. For the picker, the test should check that the selectable range ends at the current date and that confirming closes the dialog.